The result screen after a heart-rate measurement still loads its native ad through the ad library's short, opaque names: `i_2.C().N(...)` with a `NativeAdCallback`. The other screens are being moved to the library's readable API. This screen should use the same API so its ad code is readable and consistent. Load, failure hiding and ad population should behave as before.

Right now `loadNativeAd` in `ResultMeasureActivity` gets the Admob singleton via `i_2.C()` and calls `N(this, "YOUR_NATIVE_RESULT_AD_UNIT_ID", callback)`. The callback is an anonymous `NativeAdCallback` from the `adcallback` package. On failure it logs "onAdFailedToLoad : NativeAd" and hides `frAds`. On success, in `onNativeAdLoaded`, it hands the ad to `AdManager.getInstance().populateNativeAd`. Nothing here is functionally broken. The trouble is that the names are opaque, and the same loading code in `SetLanguageActivity`, `FeatureActivity` and `NativeAdPlacer` is moving to `Admob.getInstance().loadNativeAd` with a `com.ads.control.funtion.AdCallback`. If this screen is left alone, it is the odd one out.

I'll follow that same pattern here rather than wrap the calls in a local helper. Every other call site goes straight to the readable library API, and a wrapper would only add another layer to follow. The success hook on `AdCallback` is named `onUnifiedNativeAdLoaded`, so I'll rename the override and its super call. The failure override already matches `onAdFailedToLoad`. The ad unit id and the body of each callback stay as they are. The interstitial and other `admodel` imports probably still need a look, though I'm not touching them in this file. A check should confirm that a failed load still hides `frAds` and that a loaded ad still reaches `populateNativeAd`. If the success override's name didn't match the base class, the build would fail, so compiling is the first check.